Code across the app uses an unclearly named string helper, StringUtils2, for empty checks and formatted resource strings. Callers should use the single StringUtils helper in com.prisalin.agentapp2 instead, so every screen relies on one consistent utility. What users see should not change.

In MyAliPayActivity, when a bound Alipay account is shown, the red tipText displays the account or "空" when the account is empty. That empty check goes through StringUtils2.isEmpty. The same helper is used across the other screens: dialogs, adapters, and the calendar list. Some of them also call StringUtils2.getString with a resource id and format arguments. I want every caller on StringUtils. So in this activity I switch the import and the one isEmpty call, and the other files get the same mechanical rename.

I am not keeping StringUtils2 as an alias, because that would leave two names for the same thing. This only works if StringUtils provides isEmpty and getString(int, Object...) with the same behaviour, especially for null input, which the null-or-empty ternaries depend on. That still needs a look, along with a project-wide search for any StringUtils2 reference left behind. A quick check should confirm that an empty account still shows "空".